The daily affiliate promo notification posts, but a tap on it only brings up the main screen. The affiliate page does not open. The tap is also not recorded, so the 14-day post-tap cooldown never starts and the consecutive-ignore count never resets. Users who engage with the promo keep getting it as if they had ignored it.

A tap should:
- open the affiliate page inside the app, tagged with the copy variant they saw;
- log which variant was tapped;
- count as engagement for the promo's suppression rules.

The promo alarm should also do its work off the main thread without the broadcast being cut short.

Today `showAffiliatePromoNotification` lives in a sibling support file. It runs an ordered chain of suppression checks, and the first match is logged as `notif_suppressed`:
- opt-out;
- no notification permission;
- already posted today;
- never connected;
- outside 07:00–09:59;
- daily verse owns today;
- 14-day tap cooldown;
- a 1-in-7 cadence once ignores reach 10.

If nothing matches, it picks a copy variant by day of year, builds the notification and posts it. It then marks the day and bumps `affiliate_promo_consecutive_ignores`. The builder calls there go through helpers with unclear names (`i0.o_2`, `i0.m_2`, direct field writes). That makes the tap intent hard to check. The copy comes from `AffiliatePromoCopy.variants` and the connection check from `ConnectionHistory.connectionTotal`.

The real gap is on the receiving end. `NotificationIntentHandler` routes `engagement_open` extras such as `weekly_recap`, but it probably has no branch for `affiliate_promo`. So a tap never writes `affiliate_promo_tapped_at_ms` and never zeroes the ignore count. The cooldown and cadence logic in the notifier depend on exactly those two prefs, so they are effectively dead.

I want the notifier and its tap contract in one readable place, so I'm moving the function into this file.
- I rebuild the notification with plain `NotificationCompat.Builder` and `BigTextStyle`.
- The content intent targets `MainActivity` with `engagement_open = "affiliate_promo"` and the 0-based `affiliate_promo_variant`.
- The intent uses request code 9441 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a later post replaces the extras and the tap reports the latest variant.
- While moving it, I switch to the accessors the rest of the code now uses: `AffiliatePromoStore.getPrefs`/`dateFormat`, `SyveTiaStore.getPrefs`/`DATE_FORMATTER`, `EngagementNotifier.getLastConnectMs`, `VpnUsageRepository.sessionLock`, and `AffiliateNotifications.notifications`.

The suppression order and thresholds stay identical.

I'm keeping the tap handling in `NotificationIntentHandler` rather than a separate receiver, because routing by `engagement_open` already lives there. The new branch does five things:
- reads and removes the variant extra, so a re-delivered intent doesn't re-report it;
- writes the tap time and zeroes ignores in one `apply()`;
- logs `affiliate_promo_tapped` with `v<n>`;
- builds the affiliate URL with utm parameters, choosing `&` or `?` by whether the base already has a query;
- starts `AffiliateWebActivity` with a url and title.

The launch is wrapped so a failure only logs a warning instead of crashing the activity.

For the alarm, `handleAffiliatePromoAlarm` takes the receiver's `PendingResult` and hands it to an `AlarmRunnable` on a named thread. `onReceive` can then return while the broadcast stays open until the runnable finishes it. Probably `AlarmRunnable` with mode 1 calls the notifier and then `finish()`; I still need to confirm that and wire the receiver to call this. The sibling file drops the moved function and its now-unused imports (`AffiliatePromoCopy`, `MainActivity`, `ConnectionHistory`, `StringUtils`, `VpnUsageRepository`, the old `AlarmRunnable`).

Edge cases:
- A missing variant extra defaults to 0, so it logs as "v1".
- `affiliate_promo_tapped_at_ms` values in the future or ≤0 are treated as no tap, so they don't suppress.
- Rotation uses `dayOfYear % size` and then `.mod(size)` again, so the index stays in range.

The Robolectric test should post the promo inside the allowed window and fire its content intent into `MainActivity`. It should then assert that:
- `AffiliateWebActivity` starts with a url carrying `utm_content=v<n>`;
- the tap timestamp is set and the ignore count is 0;
- a following run inside 14 days is suppressed with `post_tap_cooldown`.

It should also check that the settings screen arms the alarm off the main thread.